The add/edit command screen's code still reads as if it were about widgets. Parameters, lambdas and private helpers are named for widgets, widget types and widget parameters, even though they handle commands, device types, command templates and template variables. Some names also misstate their type: a Device called checkedSensorId or deviceName, and a CommandTemplateVariable called commandParameter. This makes the command logic hard to follow and easy to confuse with the widget editor. Every name in this fragment should describe what it actually holds, and behaviour must stay exactly the same.

AddEditCommandFragment looks like it grew out of the widget editor, and much of that vocabulary is still there. The device type grid's click callback is widgetTypeClick. It calls updateUiAfterDeviceTypeClick, which calls setSelectedWidgetType. The editor-action helper on commandNameEditText is handleWidgetNameDoneAction. The template filter's lambda parameter is widgetTemplate. The room helpers take devicesOfWidgetsById and filteredByWidgetsRooms, and the per-room device lookup is filterByCurrentWidgetAndByRoom, although it filters by the current device type. None of these are bugs, but someone reading the command flow keeps having to translate the names back into commands and device types.

Some names are worse than stale because they claim the wrong type. In the template-building helper, the lambda parameter templateAndVariables is a plain CommandTemplate, and a CommandTemplateAndVariablesAndValues is built from it. In setCommandData, the loop variable commandParameter is really a CommandTemplateVariable, and it sits right beside the CommandParameter objects it produces. In the restore path, each CommandParameter is called widgetParameter. In the sensor helpers, a Device is called checkedSensorId and the adapter item is deviceName, although both are compared through getId(). I'll name each of these after its type: template, templateVariable, commandParameter, checkedSensor and device. I'll rename the methods onDeviceTypeClick, setSelectedDeviceType, handleCommandNameDoneAction and filterByCurrentDeviceTypeAndByRoom. The room parameters become devicesByIds and filteredByTypeRooms, which matches the name filterRoomByDeviceIds already uses.

I'm keeping this to renaming only. No logic moves, and I'm not restructuring duplicated helpers such as the two room filters. Mixing a refactor into a rename would make it much harder to review for "nothing changed". The same argument keeps me from touching existing comments beyond what the names force. The roommIds spelling is odd, but it isn't a widget leftover, so I'm leaving it alone here. A similar naming cleanup probably also touches other fragments and utilities, such as the widget editor's room header check and DialogUtil's schedule dialog parameters. Those stand on their own and don't depend on this file.

Most of the risk is mechanical. The method reference this::widgetTypeClick in initDeviceTypeListView has to follow the rename, or it won't compile. Every renamed method is private, so callers outside this class shouldn't exist. I still want to check that nothing refers to them by name as a string, for example a layout onClick attribute, although a private method probably can't be wired that way. Shadowing needs a look too. Calling the lambda parameter room must not clash with a field or local of that name. Using templateVariable as the loop variable in setCommandData must not collide with another local in that method. In the restore loop, the new commandParameter has to sit cleanly beside the existing local templateVariable. Java would reject a lambda parameter that shadows a local, so the compiler catches part of this, but a field being shadowed would pass silently.

I also have to keep the semantics character-for-character the same under the new names. That means the null check before the == comparison on getCommandTemplate() and getDeviceTypeInternalId(), the getRoomId() != null guard in isRoomInRestoredDevices, and the order of name and value in the CommandParameter constructor. It's easy to swap an argument by accident while retyping.

For tests, compiling is the first gate, but it doesn't prove the behaviour is the same. Several tests would pin the existing behaviour so the rename can be checked against it:
- templates are filtered to the current device type's code, and templates with a null device type are skipped;
- the template-building helper gives each template only the variables whose command template id matches, and skips variables with a null command template;
- filterRoomByDeviceIds keeps only rooms that contain one of the given devices;
- setCommandData creates one parameter per template variable, with the right name and value;
- restoring an existing command copies each stored parameter's value onto the matching template variable;
- the previously checked sensors are re-checked in the sensor list.